Across the conference service code, non-null parameters and fields are marked with a project-local annotation, NonNull3, which has an unclear name. We want everything to use the standard android.annotation.NonNull instead. This makes the contract obvious to readers and recognisable to tooling.

PstnBizController marks its final `session` field and the `IConfSession` constructor parameter with NonNull3. That annotation is a type in the `unnamed` package, so the file needs no import for it. The same marker appears on onCreate overrides, constructors, fields and getters in AudioDeviceControllerServiceImpl, MoziServiceManager, the publish and subscribe services, PipStatusService, RecordServiceImpl and MicControlServiceImpl. Readers and tools cannot tell what it means. I will swap each use for android.annotation.NonNull and update imports to match. Classes in the same package need a new import. Classes that explicitly import unnamed.NonNull3 get that import replaced.

I am leaving Nullable2 and Nullable3 alone here, for example on `statusList`. Those are a separate cleanup. Behaviour does not change, because these are annotations only. The main risk is the build. Whether NonNull3 can be deleted after this depends on other uses, which still need a look. Nothing new needs testing. A full compile is the real check, and it should confirm no file still references NonNull3.